The list adapters handle review and post times and image loading in different ways. Some call `getRelativeTime`, some `formatDate`. Some call `display`, others `loadImage`. Review timestamps in the takeaway discussion list should use the same relative-time wording and image display path as the forum and product comment lists. That keeps users seeing consistent output across screens.

Right now the takeaway discussion adapter fills `timeText` from `DateUtils.getRelativeTime(discuss.time)` and loads the avatar with `bitmapManager.display(holder.avatar, discuss.headimage)`. The forum, comment-detail and product-comment adapters are moving onto a single relative-time helper, `describeRelativeTime`, and a single image call, `displayImage`, on `BitmapManager`. This adapter should follow the same names so every list formats timestamps and loads images the same way. If I kept the old calls, two code paths would sit side by side, and this list could drift from the others.

Only the call sites change here. The rating-bar halving, the reply visibility logic and the `R.id.oTag` tags stay as they are. I still need to check that `describeRelativeTime` accepts the type of `discuss.time` and returns text the old callers expect. I also need to check whether the old `display` and `getRelativeTime` have other users before removing them. A test should confirm this adapter's time text matches the other lists for the same timestamp, and that the avatar still loads.